VideoLikeView no longer fits with the rest of the voting UI. It reaches the theme through an older helper that takes the view as an argument. It reads button styles through a `design()` call, and it looks up icons through `IconMapper.instance`. The other voting screens are moving to a shared theme lookup and to one way of reading the design system, so this view is left behind and probably breaks when the old entry points go away. Bring it in line with its siblings. The like button's colours, icons and progress tint must look and behave as they do today.

Right now VideoLikeView gets its theme in onFinishInflate by calling `theming.resolveTheme(this)`. It then reads `designSystem.getTheme(theme).design().buttonAction...` in three places: the background colour in applyButtonStyle, the icon colour, and the progress indicator tint. A liked button takes the prominent `pressed` background and icon colour. An unliked one takes the prominent `default` background and the `disabled` icon colour. The icon comes from `IconMapper.instance.lookupIconOrDefault`, falling back to `icon_checkmark` or `icon_like`.

The other voting views are being moved over in the same sweep. CandidateDimensionResult, LeaderboardScreen, DefaultResultScreen and VideoVotingScreen now import `resolveTheme` from `app.comments.posting` and call it with no argument. They all read semantic styles through `getTheme(theme).styles`, emphasis through `.emphasis`, and raw colours through `.colors`. This file uses older forms of the same calls, so I'll switch it to the shared ones. I'll change the import and call `resolveTheme()` as a receiver-style extension. I'll swap `.design()` for `.styles`. IconMapper is now called directly, so I'll drop `.instance`.

I could keep a local shim that wraps the old `theming.resolveTheme`. That would only leave a second lookup path that can drift away from the one the sibling screens use. Pointing at the shared helper keeps every voting view resolving the theme the same way.

The colour choices must stay exactly as they are. Liked still maps to pressed/pressed and unliked still maps to default/disabled. The fixed `#80ffffff` and `#40ffffff` layer colours stay, and so does the fallback drawable for each state. A null prominent colour should still leave the existing filter alone, as the comment says, because the `?.` chains are kept. I still need to check a few other things: that `app.comments.posting.resolveTheme` resolves correctly from a plain FrameLayout subclass, and that the theme is available when onFinishInflate runs.

A test should inflate the view in a themed context and push liked and unliked `VideoLikeViewState` values. It should assert the chosen drawable resource, including the fallbacks when `cta` is null, and check that the button background and icon tint match the pressed, default or disabled style values. It should also check that the progress indicator takes the prominent default background colour.